Callers that only know a service type code, for example when routing to a travel service, have no easy way to build an item model for it. They must invent a group title and title id they don't have. Building a model from just the type is wanted, with the subtitle and icon derived as usual. The context lookup should also go through the app's standard accessor.

Right now TravelServiceItemModel has one constructor that takes a title, a titleId and a type. It passes the title and titleId to TravelServiceTitleModel. Then it derives subTitle and drawableId from the type through ServiceCodeMapper. Routing code only has the type, so it would have to pass placeholder values each time. I'll add a type-only constructor that delegates with an empty title and -1 as the titleId. That keeps the subtitle and icon logic in one place instead of copying it. Callers that check titleId or title should treat -1 and the empty string as "no group". That needs a look wherever titleId is read.

While I'm here, I'll switch the context lookup from BaseApp.AppContextHolder.getContext() to BaseApp.getContext(). That probably assumes BaseApp exposes that static accessor, which I should confirm. A test should show that the type-only model gets the same subTitle and drawableId as the full constructor for the same type, and that its title is empty and its titleId is -1.